ABTestCore already broadcasts its request and get actions for A/B codes during setup, but the SDK has nothing listening for them. The SDK also sends its own separate request when the application is attached. As a result, the core's broadcasts go unanswered and the request does not follow the core's refresh-then-get order. The broadcasts from ABTestCore should be the one path that triggers fetching. The same problem exists in the older abtesting SDK's start, so both should behave the same way.

Right now `attachApplication` stores the application context. In blocking init mode it also loads the cached codes through `cacheOf`. It then calls `requestABTestingCode(appContext, false)` directly. Separately, ABTestCore publishes its instance and calls `requestAbTestCode(true)`, which according to its comment broadcasts a refresh request and then the plain get request. Nothing in this class registers for those actions, so the SDK answers only its own direct call and never the core's. I plan to drop the direct request and register an `ABTestingBroadcastReceiver` on `LocalBroadcastManager` for the request and get actions under the abtesting2 newVersion prefix.

Registration has to happen before ABTestCore sends its first broadcast, because a local broadcast probably reaches only receivers that are already registered. For that reason I will not put it in `attachApplication`, whose timing relative to the core's setup is not tied to it. Instead I'll expose a package-private `registerReceiver` and have ABTestCore call it immediately after `instance = this` and before `requestAbTestCode(true)`. The method is synchronized and checks whether the static receiver is still null, so calling it more than once registers only one receiver. I pass the application as the context.

In the older abtesting SDK I make the same kind of change inside `start`, using its own action names. I still need to check that both receivers actually trigger the request and get handling.

A test should check three things. Building ABTestCore results in exactly one registration, which happens before the refresh and get broadcasts go out. Calling `attachApplication` by itself no longer issues a request. Registering twice does not produce duplicate handling.